ErrorParser now exposes the parsed error response and the error message as calls, errorResponse() and errorMessage(), rather than properties. LoginViewModel still reads them as properties and no longer compiles. Login error handling, including the invalid-session case, must keep behaving as before.

LoginViewModel builds an ErrorParser from the throwable in four places. In handleError it reads errorResponse. When that is non-null, code "e-login-000009" leads to showInvalidSession and any other code leads to showErrorWithCode. When it is null, the method builds a second parser and shows errorMessage. The parser now offers these as functions, so every property read has to become a call. The same is true in OrderBookPresenter2, StockwitsPresenter and probably other callers. I am keeping the call sites as they are and only adding the parentheses. I am not folding the two parsers in handleError into one. The parser peeks the error body rather than consuming it, so a second parser of the same error still sees that body.

A test should give handleError an HttpException whose body holds an ErrorResponse. It should check the invalid-session branch, the branch for another code, and a non-HTTP throwable that falls through to showError. It should also check the "An error occurred" fallback for a throwable with no message.